The Robolectric test classes that start MainActivity do not all get the Firebase setup that Android does at process start. Only the main-screen tests do it, by hand, so the other classes can fail on MainActivity's Firebase calls. Several main-screen assertions also depend on wall-clock time: one assumes the screen's clock-driven rotations have not begun two hours after install, and one expects an activation timestamp inside a narrow window. These tests should start from the same process-start state everywhere and pass no matter when they run or how long startup takes.

Today MainScreenTest's @Before sets the time zone, grabs the App and its prefs, and then calls Robolectric.setupContentProvider for FirebaseInitProvider with an authority built from the package name. The comment there explains why: on a device that provider starts with the process, but Robolectric only creates providers when asked. The setup lives only in this class. PaywallTest, PromptsTest, SettingsActionsTest, DevicePolicyBlockingTest and OverlayBlockingTest also drive MainActivity, and they probably hit the same missing FirebaseApp, or depend on which test ran first in the process.

Copying the call into five more @Before methods would work, but it spreads a fact about the platform across every class and makes it easy to forget in the next one. A JUnit rule would also work. A small abstract base with a @Before method is simpler here, though, and JUnit 4 runs a superclass's @Before methods before the subclass's own, so Firebase is ready before any class-specific setup. I'll make every one of these classes extend it and drop the import and call from MainScreenTest. I'll also let setupContentProvider resolve the provider without the hand-built authority string. That should pick up whatever the manifest declares, but I still need to check it resolves the same way under Robolectric.

The timing fixes come next. laterRunShowsBothPagesWithTheirTexts backdates installedDate by 2 hours and assumes the toolbar's hourly rotation has not begun. But the badge also rotates on a clock, so what shows can depend on the hour the test runs. Backdating by only 5 minutes keeps both rotations from starting while still counting as a later run, not a first run. The regex check on the page texts gives no clue on failure, so I'll pass the texts as the assertion message.

In pendingFlashDiscountOpensOnStart, flashDiscountActivatedTime is compared to System.currentTimeMillis() minus 2000 with a 1000 ms tolerance. That bakes in an assumption about how much real time passes while the activity sets up and the looper idles for 2 seconds. What the test actually cares about is that the activation time is stamped during this run. So I'll record a start time before building the activity, backdate the install from that same value, and assert the stored time is at least start. The countdown test in PaywallTest has the same problem, with hard-coded remaining seconds. There it should read what is left first, then check the decrease after idling and idle past the remainder.

The tests should pin down that every MainActivity-driven class starts with Firebase initialized, with no ordering dependence. The later-run texts and toolbar state must not change with the hour. The pending flash discount must open its fragment, clear the pending key, keep the offer, and stamp an activation time no earlier than the test's start.